The audio player screen always tells the playback service it is player type 0, whatever kind of player the screen actually is. This happens when it binds at start, when a track is picked from the list, and when playback is restarted. As a result the service cannot tell which player is talking to it. The service should receive the screen's real player type instead. Separately, the share text for an item with neither a title nor a URI still comes out as the "listening to" phrase wrapped around nothing. In that case the share text should be empty.

Right now this activity puts a literal 0 into the PLAYER_TYPE extra on every intent it sends to AudioService. That covers three places: the START intent used when binding, the PLAY intent sent when a track index is chosen, and the intent built from audioService.getPlayAction() that carries the current playlist index or 0. The class already has a playerType field, so the hard-coded 0 simply ignores it. Any screen that is not the first enum constant is therefore misreported to the service. The sibling player activities make the same correction. One of them names its field streamType, so the idea is the same throughout: send the screen's own type.

For the value itself I use playerType.ordinal(). The existing extra is an int, and 0 presumably matches the first constant. Sending the ordinal keeps the extra's type and meaning, so the receiving side keeps working. Passing the enum as a Serializable extra would force a change to how AudioService reads it, and I would rather not widen this. It does tie the wire value to the enum declaration order. The service side probably maps the int back through values(), which still needs a look. I also need playerType to be set before the bind in the START path runs, and that needs checking as well.

describeItem builds text from the title, artist, album and year, falls back to the URI when there is no title, and appends the URI for remote items. It then always wraps the result in R.string.listening_to. When there is neither a title nor a URI, text stays "", and the user gets a dangling phrase. I will return "" in that case and wrap otherwise, and update the doc comment to match. Callers that share or display this text should cope with an empty string, but I should still confirm they do not show an empty share sheet.

Tests should check two things. First, every service intent carries playerType.ordinal() for a non-default player type. Second, describeItem returns "" for an item with no title and no URI, while "Song", "A", "1999" still gives the wrapped "Song (A, 1999)".